The capture view tests fail intermittently. They hand the camera a single frame, wait a fixed time such as 500 ms, and then expect exactly one found event. A frame that arrives while an earlier recognition is still running gets dropped, and a slow machine can take longer than the wait. Either way the assertion sees no event and the test fails even though the view works. The tests need to wait for the outcome in a way that does not depend on timing, while keeping the same assertions.

Right now the ID card, picture and bank card tests in CaptureViewTest call invokePreviewCallback once, or hand a picture straight to pictureCallback. They then call waitIdle(500) and assert that events.size() is 1. The view drops any frame that reaches it while a task is still running. After the earlier glare frames or the blank bank frame there may still be work in flight, so the one good frame can be lost. Recognition can also simply run past 500 ms. Nothing in the test is wrong with the view itself; the timing assumption is.

I'll add a helper, offerUntil(camera, frame, count). It idles the main looper and returns as soon as events holds at least count entries. Otherwise it offers the frame again, sleeps 20 ms, and repeats, up to 500 rounds. That comes to roughly 10 s of sleep plus the processing time. I considered just raising the waitIdle values, but that still loses the race against a dropped frame and makes every test slower. Re-offering until the event arrives fixes both problems, and it returns early when things are fast. When the test has already handed the picture over through pictureCallback there is nothing to re-offer, so a null frame means the helper only waits. The glare-retry step keeps its waitIdle(1400), because it depends on elapsed time and not on the frame. ScanTest has the same flaw, with the decoder pulling frames from its own thread, so its runUntil loop gets the same offer-until-taken treatment.

The assertions stay exact. The tests still check that events.size() is 1 afterwards and keep their field checks. Because the helper stops as soon as the count is reached, a frame offered repeatedly must not produce a duplicate event.